The account-flow tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, at every place they grant camera and storage permissions or fetch the latest popup window. The cast is redundant noise that the compiler and IDE flag, and it makes these helpers harder to read. The test should call shadowOf on the application directly, and behave exactly as it does today.

Right now, in toWizard, in the step-one picture flow and in the re-authentication flow, the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. It does this for grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and for getLatestPopupWindow().getContentView(). The cast was probably needed at one time because the method's declared return type did not pick the shadowOf overload that exposes these calls. Presumably getApplication returns Application now, which would make the cast a no-op that only clutters the calls and draws warnings.

My fix is to drop the cast at all three places and leave the arguments and the chained calls alone. I could instead store the shadowed application in a field or local and reuse it. That would be a bigger structural change for no real gain, since each use stands alone and the shadow is cheap to fetch. If the Application import is no longer used after this, it should go too. I still need to check whether anything else in the file refers to it.

The main risk is overload resolution. If getApplication returns something less specific than Application, shadowOf picks a different overload, and grantPermissions or getLatestPopupWindow will not compile. So the compile itself is the check. No new test is needed. The existing flows through the authentication wizard and the camera popup should still pass unchanged, which shows the permissions are still granted and the popup's camera entry is still reached.